The admin VPN test "the view's defaults dialog saves the default limits with a traffic limit" is unreliable. It opens the defaults dialog, types four limits, taps save, waits for the save to finish and reloads the overview. Today it does all of this inside one blocking coroutine on the test thread and nudges the main looper by fixed amounts between steps, so whether it passes depends on timing. I want it to reliably confirm that the four values typed (rate, quota, device count, traffic limit) come back from the server after saving, with no arbitrary waits.

Right now the whole test body is wrapped in runBlocking, and the runBlocking scope itself is passed to AdminVpnEventSink. So the save launched by the dialog's click lands on the same event loop the test is running on. That loop only makes progress when the test suspends, in the `delay(10)` polling on `h.mutating`. Meanwhile the Compose UI lives on the Robolectric main looper, which the test advances only through the two `idleFor(Duration.ofMillis(50))` calls. So coroutine work and UI work are tied to one thread and pumped in guessed slices. If the save needs the looper to move while the test sits in `delay`, `mutating` probably never clears, or clears only when the timing happens to line up.

My fix is to split the two. The initial load and the final reload are one-shot suspend calls, so each gets its own small runBlocking. The sink gets a `CoroutineScope(Dispatchers.IO)`, so the save runs on a worker thread no matter what the test thread is doing. Because the test thread no longer needs to suspend, polling `h.mutating` with `Thread.sleep(10)` is enough. I also drop the fixed 50 ms idles after the click and after typing. I am assuming the `show`, `shownTexts` and `clicks` helpers already settle the composition before handing back texts and actions, so that assumption needs a check. I considered a longer idle or a test dispatcher instead, but either would keep the test bound to the looper's timing.

After the save I want nothing else writing state while I reload. So I keep the activity controller, take the activity through pause, stop and destroy, and then idle the main looper to flush anything still queued. Only then do I reload and read `settings`. One edge case: the polling loop assumes the sink sets `mutating` to true before it hands the work to the IO scope. If it sets it from inside the launched coroutine, the loop can exit at once and the reload races the save. I need to check the sink for this. The loop also has no timeout, and the IO scope is never cancelled, which I accept for a single test.

The assertion stays the same. After the reload, `defaultRateMbit`, `defaultQuotaGb`, `defaultMaxDevices` and `defaultMaxTrafficGb` must equal 20, 200, 4 and 500, in the order the fields were filled.